The in-app translation screen, like a few other screens, passes raw numbers to Android calls: toast durations, view visibilities, the activity result code and the launch flags for the splash screen. Readers have to decode each number, and the comment beside the splash flags already names the wrong flag combination, so it points readers to behaviour the code does not have. The numbers should read as the framework's own named values, and the comments should match what the code really does. Runtime behaviour must not change. This is a readability and correctness-of-documentation cleanup.

Across this activity the code passes bare integers to framework APIs. Visibility is set with `setVisibility(8)` and `setVisibility(0)` in `hideActions`, `showActions`, `loadTranslation`, the phrase-display path and the subscriber's `onError`. Toasts use `0` for their duration. The replace action calls `setResult(-1, resultIntent)` and carries a comment explaining that -1 is `Activity.RESULT_OK`. `openSplash` calls `addFlags(335544320)` and carries a comment. Other screens do the same kind of thing: `setFlags(1024, 1024)` for full screen, `addFlags(128)` in the fullscreen base activity, and a `0` toast duration in the phrasebook setup subscriber.

The splash comment is the part that matters most. It says the value is NEW_TASK combined with CLEAR_TASK. But 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `FLAG_ACTIVITY_CLEAR_TASK` is a much smaller bit (0x8000) and is not set. So the splash does not start a fresh task with this screen cleared out. It starts in the app's task and closes whatever is above it there. Anyone relying on the comment would misjudge the back-stack behaviour.

I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and rewrite the comment to describe what those flags do. I could instead switch to CLEAR_TASK so the code matches the old comment. That would change how the splash lands relative to the caller's task, and this cleanup is meant to keep behaviour the same. So the code stays authoritative and the comment follows it.

Everything else maps one to one. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, the toast 0 becomes `Toast.LENGTH_SHORT`, and -1 becomes `RESULT_OK`. That is inherited from `Activity`, so the comment no longer needs to translate the number; it only needs to say that the caller reads it together with `EXTRA_PROCESS_TEXT`. In the other screens, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 becomes `FLAG_KEEP_SCREEN_ON`. Those classes need `WindowManager` imports added, and the conversation screen also needs `View`. For this activity I still need to confirm that `android.view.View` is imported. Some of the `0` literals are in positions where VISIBLE and LENGTH_SHORT share a value, so I need to pick the constant by the API being called, not by the number.

I'm deliberately leaving behaviour that only looks odd as it is. The empty-source-text branch still finishes without returning, and the copy action still shows its toast even when there is nothing to copy. Both have comments explaining them, and touching them is out of scope. The `putExtra` key stays the literal string "android.intent.extra.PROCESS_TEXT". Swapping it for the `Intent` constant is reasonable, but that constant depends on the API level, so it is left alone here.

Since this should be a pure refactor, tests should pin the observable values rather than the spelling. When the replace action fires with a phrase, the activity should finish with result code -1 and carry the translated text in the process-text extra. The splash intent should carry exactly NEW_TASK and CLEAR_TOP, numerically 335544320, and not CLEAR_TASK. The actions, progress bar and error text should end up GONE or VISIBLE in the same states as before, across loading, success, no-network and error. A quick check that the fullscreen and keep-screen-on window flags are still set on resume covers the other screens.